This file depends on the in-house `listener.ItemChildClickListener` and `refresh.IRefreshLayout` types, not on the list-adapter and pull-to-refresh libraries it actually uses. It should build against the library interfaces directly, with comment-list clicks and refresh behaving as they do today.

The file imports `ItemChildClickListener` from `listener` and `IRefreshLayout` from `refresh`. I want it to use BaseRecyclerViewAdapterHelper's `OnItemChildClickListener` and SmartRefreshLayout's `RefreshLayout` instead. I could rename every usage in the body to the library names. It is simpler to import the library types under the old names with `as` aliases, so the body stays as it is and the change touches only the imports. The cost is that a reader sees familiar names that now mean library types, which is acceptable for now.

An alias helps only if the call sites fit the library contracts. I still need to check every place this file implements `ItemChildClickListener` or calls methods on an `IRefreshLayout`. The override signature must match the library's `onItemChildClick`, and each refresh call, such as finishing a refresh or load-more, must exist on `RefreshLayout`. If any of them differ, I adjust those sites. A build confirms the types resolve. A manual or UI check should confirm that child-view taps on comment items still reach the handler and that refresh still ends properly on both success and error.